The red-envelope history list shows which shop and which campaign each row belongs to, but the row does not show the grabbed amount as a readable yuan figure with two decimals. Users need to see exactly how much they won in each envelope. The row should display the sum as "¥" followed by the yuan value with two decimal places.

The test historyRowOpensItsAdPage in RedEnvelopeMapTest grabs envelope "R3", opens the records screen and checks only that the first row contains the shop name "邻鲜便利·文化广场店" and the campaign title "文化广场店开业酬宾". It throws away the grab response, so nothing checks the money figure. The grab response probably carries "money" as a long in a unit smaller than yuan; the test divides by 10000. So the row has to format that as yuan, not print the raw integer or a value rounded to whole yuan.

I keep the grab response and parse it with org.json's JSONObject to read "money". The expected text is then built with String.format("¥%.2f", money / 10000.0). This is better than hard-coding a figure because the mock server picks the amount. The format pins down the currency sign, the scale and exactly two decimals. An amount with trailing zeros must still show them. Dividing by a double avoids integer truncation. The adapter that binds history rows still needs a look, so that it uses the same scale and format. Otherwise this containsAll check fails.